The app keeps its own copies of things Android and AndroidX already provide: a custom activity-callbacks interface, a hand-rolled job enqueuer for the background check, and a separate Optional type. That duplicates code we have to maintain and can drift from platform behaviour. The app should use the standard activity lifecycle callbacks, the standard job-enqueue call and java.util.Optional, with the same behaviour as today. Separately, other code needs to re-apply the app locale to a context's resources on its own, without rerunning the rest of the locale setup.

Today App holds `lifecycleCallbacks` typed as `AppLifecycleCallbacks` and fills it by casting `component.lifecycleCallbacksProvider.get()`. `LifecycleHandler` implements a project-local `ActivityCallbacks` and checks parameters with `ParamChecks`. When it enqueues the background check, it takes `QueuedJobService.LOCK`, fetches an enqueuer for job id 4567, checks the id and enqueues the intent. App also imports Optional from the `j$` package instead of `java.util`.

I'll make `LifecycleHandler` implement `Application.ActivityLifecycleCallbacks` directly. Its enqueue becomes `JobIntentService.enqueueWork` with the same component and id 4567, which probably does the locking and id check itself. App then types the field and the cast as `LifecycleHandler`. The cast is a checked `as`, so the provider has to hand back a `LifecycleHandler`, or `onCreate` throws. The component wiring and wherever the callbacks get registered still need a look. Moving to `java.util.Optional` depends on minSdk or core-library desugaring being set up, and I still need to confirm that. Other users of the old callbacks interface and enqueuer probably need updating too.

For the locale, the companion function evaluates `appLocale.toString()` and `appLocale.language` and then pushes the configuration into `context.resources`. Copying that resources block to each new caller would duplicate it, so I'll pull it out into a `@JvmStatic` function that the existing path also calls. Existing callers then behave the same.

Tests should check three things: that pausing an activity still enqueues work under id 4567; that the injected callbacks cast cleanly at startup; and that the extracted call alone sets the app locale on a context's resources.